When the WeChat pay order-info response reaches the pay listener, its payload is treated as an untyped bean, so the order fields needed to start the WeChat payment cannot be read directly. The response should be handled as a WxPayBean result, while the existing error toasts keep working.

In the GET_ORDER_INFO_BY_WX_PAY branch, the listener casts data to BaseBean<*>?. It then switches on bean?.description and shows a toast for codes such as "GOODS_ID_WRONG". With a star projection, bean.result is only Any?, so any code that needs the WeChat order fields has to cast again wherever it reads them. I want to cast once to BaseBean<WxPayBean>? and import WxPayBean. I prefer that to scattering casts on result, and it matches how the request probably declares its response type, which I still need to confirm.

Because of erasure, the cast cannot check the type argument. I need @Suppress("UNCHECKED_CAST"), and a mismatched result would only fail when result is read, not at the cast. The branching on a null bean or description stays as it is. PayUtil is moving to onResponse, ok and description on the bean, so I should check that this listener still fits that API. A test should feed a WeChat order response through this branch, read its result as WxPayBean, and confirm "GOODS_ID_WRONG" still shows R.string.Pay_Result4000.